Across the property classes, the cache-context and query-context parameters are spelled `cntxt`, and the proxies read a field named `m_cntxt`. The abbreviation is hard to read and search for, and it does not match how the rest of the code talks about a context. I want the spelled-out name used everywhere: parameters, the Javadoc that describes them, and the proxy field they feed. This should happen in every property type together, so the naming stays uniform. It is purely a readability cleanup. Nothing about how properties, proxies or query evaluation behave should change.

In MapProperty, `cntxt` appears as the `ArtifactCacheManager.Context` argument of `getProxy`, of the static `WebCacheMapProperty.create`, and of the `WebCacheMapProperty` constructor, which passes it to `super`. It also names the `Query.Context` argument of `evaluate`. Inside the proxy, `newQueryPart` builds a `QueryPart.WebCacheQueryPart` from the inherited field `m_cntxt`. The Javadoc on `create` and `evaluate` documents `@param cntxt`. The same pattern repeats in the binary, integer, long integer, time span and text properties. So this is a convention spread over a family of classes, not a local quirk.

I plan to rename the parameter to `context` in every signature and call site, and the field to `m_context`. The field is inherited, probably from the base web-cache proxy or the vector/scalar proxy classes. Its declaration, its assignment in the base constructor, and every other reader still need a look, or the subclasses will stop compiling. A partial rename, touching only parameters and leaving `m_cntxt`, would leave the code half-converted. That is why I am doing the field as well, and all property classes at once.

The Javadoc `@param` tags must be renamed with the parameters so they keep matching. Otherwise the doc tooling flags them and readers are misled. I also need to check that no method already has a local or another parameter called `context` that the new name would shadow or clash with. `WebCacheMapProperty`, with its static `create` and its constructor, looks fine, since each has only one context argument. The `evaluate` override declares its own parameter name, independent of the superclass signature. Renaming a parameter does not affect overriding in Java, so dispatch is unchanged. Any other subclasses or callers that touch `m_cntxt` directly, including ones in files not yet edited, probably need the same rename.

No behaviour changes. Each proxy is still built from the same context and property, `create` still copies `m_type`, marks the proxy writable and returns it, and `newQueryPart` still returns null when the underlying part is null. A test should therefore confirm that everything compiles and that existing behaviour holds. For example, `getProxy` should return a proxy bound to the supplied context, and `newQueryPart` on a map proxy should wrap the part with that same context or return null. The existing query-evaluation tests for each property type should pass untouched.